When a user is created with an initial password and their organisation's password policy keeps a history (for example, the last two passwords), that initial password is not treated as part of the history. Validating the same password for that user later should be refused with the history rule as the violation, while a different password should still be accepted. The first password should count toward reuse protection just like passwords set later. Without that, a user can immediately "change" back to the password they were given at creation.

On a user CREATE orchestration, the password arrives as an encrypted usr_password parameter and the organisation comes in as act_key. UserPasswordValidationHandler runs at validation, before the user row exists. PasswordHistoryPostProcessHandler runs afterwards, once the orchestration target has an entity id. My reading is that the create path probably never gets the initial password into history. Validation has the password but no user key. The post-process step has the key but probably no usable cleartext, or it skips CREATE entirely. The fix belongs in these two handlers and how they pass data between them, not in the policy check. The check in PasswordMgmtService already enforces numPasswordsInHistory once entries exist.

I would rather carry what is needed from validation to post-process on the orchestration itself than have the post-process handler look the password up again. The post-process handler should only write history when it has a real entity id. For a new user, the policy has to be resolved from the act_key parameter, because there is no stored organisation to read yet.

The test should mimic the engine's ordering: build a CREATE orchestration with act_key and an encrypted "Harbour42", and call the validation handler. Then set the target entity id to the created user and run the history post-process handler. After that, validating "Harbour42" for HISTUSER must fail, and the first rule description must read "numPasswordsInHistory 2". Validating "Harbour43" must pass, which shows that only the remembered password is refused and not every password.